When a parent opens an existing in-school exam score, award or activity from the school records, the detail screen treats it as new. It offers no delete button because the record's id is lost on the way. Opening a passed record should let the parent delete it.

LearnScore's Parcelable writes only its constructor properties. Its doc comment says so: nothing held by RecordCommonDataBean crosses a parcel. The id lives in RecordCommonDataBean, so after the record travels through the intent extra into ChildSchoolDetailActivity, the id is back at its default. Active and Award have the same gap. The activity also never sets isEdit or mId from the passed record, so the delete action has nothing to act on. I keep the constructors as they are and write the id last in writeToParcel. The parcel constructor then reads it last, in its body after the primary-constructor call. For Active, this happens in an apply on the result in createFromParcel. Putting the id last keeps the read order matching the write order without touching the existing field sequence.

In the activity, a non-null mRecord sets isEdit to true. mId becomes the id of whichever of learnScore, award or active is present, falling back to 0 if none is. The LearnScore doc comment also needs updating to say the id now crosses the parcel. A test should build a LearnScore with id 9101, start the detail screen with it in a Record, and check that top_menu_right_img is visible.